Several screens have icons that tests "click" with performClick, which succeeds even when the icon has zero width and cannot actually be touched (the platform search icon, for example). Tests need to tap where the view is actually drawn, so that an undrawn icon fails the test.

PmTest already has drag helpers that build MotionEvents in the view's own coordinates. That path, like performClick, skips layout. A view with zero width still gets the click, so a search icon collapsed by its layout can pass while no real finger could reach it. What I need is a tap that behaves like a real touch. I will get the view's location in the window with getLocationInWindow and take the centre of its bounds. Then I send DOWN and UP to the root view, so the window's normal hit testing decides who receives them, and afterwards I idle the main looper.

If the icon has no width, the centre lands on its edge or on a neighbouring view and the click never fires. The PlatformJobsTest check on iv_search should pin this down by asserting that the next started intent is the platformSearch route after the tap.